The orbiting-sprite ring drawn around the hero in battle keeps its state in fields whose names describe something else entirely. The sine lookup table reads like a list of level scores, the three ring angles like menu Y positions, the ring radius like a blink timer, and the phase flag like a hit counter. Anyone reading the ring code, the battle reset, or the effect dispatch that checks the radius is pointed the wrong way. I want these fields named for what they actually hold, with the game's behaviour left exactly as it is.

The ring effect runs through `drawOrbitRing`. Each frame it turns three angles, held in `menuYs` (starting at 0, 60 and 120), down by 10 degrees and wraps them below zero. It reflects each angle into the 0..90 range and looks up `levelScores`, a ten-entry table of 0, 17, 34, 50, 64, 76, 86, 94, 98 and 100. Entry a/10 scales the vertical offset and entry 9 - a/10 scales the horizontal one, both multiplied by `blinkTimer` and divided by 100. That table is a sine curve in percent at 10-degree steps, and `blinkTimer` is the ring's radius. `hitCount` selects the phase: in phase 0 the radius counts down from 40, and in phase 1 it grows by an accelerating speed until it passes 40 and the action switches to mode 1.

So the problem is only naming. The comments around this code already talk about "the orbit radius" and "the orbit phase counter hitCount", which shows the mismatch. The dispatch case that calls `drawOrbitRing` only while `blinkTimer < 200` reads as a timer check when it is a size cap. I plan to rename `levelScores` to `sinPercents`, `menuYs` to `orbitAngles`, `blinkTimer` to `orbitRadius` and `hitCount` to `orbitPhase`. I also need to fix the `resetBattle` comment so it names the new phase field.

I could go further. I could move the ring state and table into its own small class, or swap the table for a trigonometric call. A real sine function is probably not available on this Canvas-based platform, and integer percent math is what the code relies on. A restructure would also risk changing rounding or frame timing. A pure rename keeps every expression, including the order of multiply and divide, exactly as it is, so the risk stays close to zero.

The rename has to be complete. I should search the whole file for any other reads or writes of the four old names, beyond `resetBattle`, `drawOrbitRing` and the dispatch case, before calling it done. A leftover would fail to compile, which is easy to catch. A local variable that happens to share one of the new names could be a quieter problem, so I should check for shadowing too. The table stays `private static`, the other three stay private instance fields, and their starting values (40 for the radius, the 0/60/120 angles) stay the same.

Nothing about edge cases changes, but it is worth keeping them in mind. Angles are always multiples of 10 within 0..350, so every index into the table stays within 0..9. At the boundary angles 90, 180 and 270, the first matching branch wins because the ranges overlap at their ends. `resetBattle` still puts the radius back to 40 and zeroes both the phase and `barrageTicks` in one assignment chain.

A test should pin the behaviour to what it was before. For angle 30 at radius 40, the offsets should be dy = -20 and dx = 34. Starting from phase 0, the radius should count down to 0 and then rise 3, 8, 15, 24, 35, 48, with the action entering mode 1 on the frame it exceeds 40. In the mode-1 case, drawing should stop once the radius reaches 200. After `resetBattle`, the radius should be 40 and the phase 0.